The mall sells list item binding reads seller data through opaque accessors like sells.U(), sells.F() and product.T(). The price, seller nickname and product name should be read through the models' descriptive property getters, so the binding stays correct and readable as the models change.

Right now ItemMallSellsBinding fills its local values from single-letter calls. sellsU comes from sells.U(), sellsF from sells.F(), and productT from product.T(). Even the generated-style comments only say "read sells.U()", so nothing tells a reader that these are the price, the user nickname and the product name. The sells and product model classes are probably getting proper named accessors elsewhere, and once the short names go away this binding will stop compiling. So I point the binding at getPrice(), getUserNick() and getName(), and update the comments to the property names so they match the layout expressions.

I keep the local variable names sellsU, sellsF and productT as they are. They feed the dirty-flag text setters further down, and renaming them would spread the change through the rest of the file for no gain. The null checks on sells and product stay unchanged.

I still need to confirm three things. The getters must return the same types as the old methods, probably String or something the text setter accepts. The layout XML should use the matching property names. Any other binding or caller of U(), F() or T() needs the same update. A test should bind a sells item with a known price, nick and product name and check that each view shows the right field. It should also check that a null sells or product still leaves the defaults in place.